The Adman ad request always uses a hard-coded site ID of 915, so every build or station gets the same ad inventory. The site ID should come from the app's configuration, like the other per-station settings, so each station can serve its own ads.

Right now initAdman in AdmanHelper builds its AdmanRequest with setSiteId(915), with EUROPE as the region and ANY as the type. Every other station-specific switch already lives on ConfigClass. MyApplication fills those fields from a JSON config, for example isChart and isContact. The ad site ID is the odd one out. I read it from ConfigClass.admanID, which means importing vellavio.ru.relaxfm.config.ConfigClass into this Kotlin file. Region and type stay fixed.

ConfigClass probably needs an admanID field that is an integer, so it fits setSiteId. It also has to be set before initAdman runs. If it is loaded from the JSON, I need to check when that happens and what value the field has when the key is missing. A default of 0 or an unset value would quietly request the wrong inventory. While editing MyApplication I'm also renaming isСontact and isСontactInToolbar to the plain Latin spelling. The JSON keys, including the odd iswhatIsSong, stay exactly as the file spells them. A test should check that the request carries the configured site ID.